The drawer header binding wires its variables by bare integer ids: 8 for fullName, 9 for initials, 10 for profilePic. The same numbers appear in the navigation drawer activity binding and in the binder mapper's key table. These ids are only correct as long as the set of bindable names never changes. Adding or renaming a layout variable would shift them, and setVariable and notifyPropertyChanged would quietly point at the wrong property. The bindings should follow the project's generated id constants, so they stay correct when the variable set changes.

Right now DrawerHeaderLayoutBindingImpl.setVariable compares the incoming id against 8, 9 and 10 and casts the value to String. Each setter sets its dirty bit, calls notifyPropertyChanged with the matching literal, then requestRebind. The comment above setVariable already warns that these ids must match what the setters pass. That coupling is exactly the weak point. Nothing links 8 to "fullName" except the mapper's sKeys table, and that table is also written with literals. If the alphabetical ordering of bindable names gains an entry, every number after it shifts. Lookups by a changed id then either return false, leaving the variable silently not set, or land on a neighbouring branch and set the wrong variable.

The fix is to import com.valrefen.convergencemeetings.BR and use BR.fullName, BR.initials and BR.profilePic in both setVariable and the notify calls. The literals would have to be kept in sync by hand, while BR is the single source the generator and the mapper read from. NavigationDrawerActivityBindingImpl needs the same treatment, including BR.email. DataBinderMapperImpl's sKeys should be keyed by BR constants too, so all three agree.

The dirty-flag bits (0x1, 0x2, 0x4) are local to this binding and stay as they are, and the ClassCastException behaviour for non-String values is unchanged. The comment that names ids 8, 9 and 10 will go stale and should probably be reworded. A test should check that setVariable(BR.fullName, ...) returns true and updates the field, that an id not in this layout returns false, and that a property-change callback receives BR.fullName.